The expenses payment screen no longer builds against the shared loading popup and utilities: the loading indicator calls a method the popup does not offer, and the decimal helper import is stale. The screen should compile and still show the loading popup for pay types other than 3, 4 and 5.

Right now, when a pay type comes back, the screen casts activity2 to OldBaseActivity and calls progressDialog.showDialog() unless the type is 3, 4 or 5. progressDialog is declared in BaseActivity as a nullable CenterPopupView field, and the popup is driven by show() and dismiss(). The Java screens are moving to those same calls, so I'll use show() here too. From Kotlin, a nullable field would also force a null check at every call site. So I'm making progressDialog a non-null lateinit property. That should still leave a public field for the Java callers, though that is worth confirming. The risk is an UninitializedPropertyAccessException if it is read before assignment, so I still need to check where BaseActivity sets it.

The decimal helper appears to be named DecimalUtils now. I'll import it under the alias BigDecimalUtils so the existing references further down this file keep working. The alternative is renaming every usage, which would widen the edit for no behavioural gain.

A test should pin down that the popup is shown for every pay type except 3, 4 and 5, and that those three skip it.